The device tests stop short in several places. They show that the lock-screen service changes the wallpaper and opens the lock screen, but never that these stop once the service is stopped. They press the widget's picture only on views that were never rebuilt, though launchers rebuild widgets from their kept views after a rotation or restart. They also check the switch to the backup host only after a login. We want the tests to cover each of these. A stopped service must leave the wallpaper and screen alone. A rebuilt widget must still open the app. The backup-host offer must work when the widget's login screen is the first screen of a fresh process.

Today `firstHome` sets up `MainActivity`, reads the next started service intent and checks that it names `LockScreenService`. It then builds and creates that service with Robolectric and throws the controller away. So no later step can stop the service. The wallpaper test and the lock-ring test both prove the service does its work, but neither can show that the work ends when the service goes. A service that leaves a timer or a screen-off receiver behind after `onDestroy` would pass every check we have.

I'll keep the controller in a private static field of the test class and assign it in `firstHome`. The method already has a local `Intent` called `service`, so the assignment has to be qualified as `DeviceJobsTest.service`. Otherwise it would write to the local. Each test that uses the field calls `firstHome`, which reassigns the field, so a controller left from an earlier test shouldn't leak into the next. I prefer this to a helper that returns both the activity and the controller, because every current caller uses only the activity.

At the end of the wallpaper test I destroy the service, take the current wallpaper, advance 3 * 60 minutes and use `stays` to check that it never changes. That span is well past the 10-minute step the test already uses to see a change. At the end of the lock-ring test I destroy the service, send `ACTION_SCREEN_OFF`, idle the main looper so any receiver that is still registered would run, and assert that `nextStarted()` returns null. That pins down that the receiver is unregistered.

For the widget, I call the shadow `AppWidgetManager`'s `reconstructWidgetViewAsIfPhoneWasRotated` on the widget after the next/previous presses and before pressing `R.id.iv`. The click must then come from the kept remote views, not from whatever the live view happened to hold. A click handler set only on a partial update would probably be lost here.

For the backup host, I add a test that builds `AppWidgetActivity` alone, with no sign-up first, then lets a request time out and answers the `if_server_down` dialog with `button1`. It then asserts that `Constants.HOST` is the backup address. This should show whether the switch depends on state that only a login sets up. The test reuses the existing `requestTimesOut` and `answerSwitch` helpers.